The card toast binding looks up its seven views by ids from a reactions layout (cvReactions, wSelectedReaction, lavLoader and so on) rather than the card toast's own ids. Its fields can come back missing or bound to the wrong views when the toast is shown. Each slot should point at the matching card toast view so the message, subtitle and animation appear correctly.

The static block of CardToastBindingImpl fills sViewsWithIds with slots 1 to 7. The comment there says each slot number must match the cast index in the private constructor: slot 5 is the EmojiTextView message and slot 7 the LottieAnimationView. The keys, though, are reaction ids such as cvReactions, etvSelectedReaction and lavLoader, which probably belong to a different layout. So the lookup cannot find the card toast's views by id. The bindings around it have the same problem: LottieToastBindingImpl currently holds animationView, and other bindings are getting their ids reassigned in the same pass.

I keep the slot numbers and the constructor casts exactly as they are and only swap the keys. The new order is cardView, leftLayout, rightLayout, leftLayoutText, messageView, subtitleView and animationView. This way messageView sits in slot 5 for the EmojiTextView and animationView in slot 7 for the LottieAnimationView, as the comment requires. Renumbering slots or touching the constructor would risk breaking the casts. I still need to confirm that these names exist in com.galbeto.design.ViewIds and that the card toast layout really declares them. A test should inflate the card toast and check that every bound field is non-null and of the expected type, with slots 5 and 7 especially.